In the seller search screen, results sometimes belong to an older query. If the user types a new keyword while an earlier search is still in flight, the slower, stale response can overwrite the list and show sellers that do not match what is in the box. Separately, saving a search to history crashes or loses the stored history when it runs before the preferences have been loaded. Results should always match the current input, and saving history should work whenever it is called, keeping the entries already stored.

The search request reads the keyword straight from searchInput when it builds the params. The success callback then trusts whatever comes back. When the body's code is 200, it clears searchResults at once and appends each parsed BankCard into it. Only after that does it post message 201 so the list is redrawn. Two requests fired close together can finish in either order, and the last one to land wins even if its keyword is stale. I capture the trimmed keyword in a final local and compare it with the current trimmed input at the top of onSuccess. If they differ, I return early and drop the response.

Clearing searchResults before parsing is also fragile. If the loop throws partway through, the catch reports 500, but the shared list is already emptied or half filled. I build a local found list first and only swap it into searchResults once parsing is complete. That matches the comment's promise that other codes leave the previous results alone. I keep the same list instance and use clear plus addAll, not reassignment, because the adapter probably holds a reference to it.

saveHistory's doc says prefs must already be set by handler code 200 or onActivityResult. A search that succeeds earlier would dereference null, or write history without the stored entries. When prefs is null, I open the "solraro" preferences and parse "history" with Gson into the same list type. I replace historyWords only when the result is non-null, since an empty string parses to null. The handler or onActivityResult paths that load prefs may then reload or overwrite historyWords, so that still needs a look.

Tests should cover three things. A stale response arriving after the input changed must leave the list untouched. A parse failure mid-list must keep the old results. saveHistory called before prefs is set must put the keyword first ahead of the stored entries.